The data binding classes for the media list screen and the other layouts reach into an oddly named androidx.databinding member, g_2.a, and declare a DataBinderMapperImpl local that nothing uses. All this only to make sure the binding machinery is loaded before they inflate or bind. This is fragile and hard to read. Warm up binding through the library's public entry point instead, so every inflate and bind path still works.

Right now each static inflate and bind factory in ActivityMediaListBinding starts by reading g_2.a into a DataBinderMapperImpl local that is never used. The comments say this is done only so the shared binder mapper is loaded before inflating or binding. The real work is passed on to the overload that takes a null component, and the no-parent inflate goes through inflate(inflater, null). So the only point of g_2.a is a side effect. It ties these classes to an unclear class name and an internal mapper type. I want the same warm-up done through a public, documented entry point. Calling DataBindingUtil.getDefaultComponent() and ignoring the result should touch DataBindingUtil and its static mapper, and it needs no unused local. Its static setup probably loads the mapper the same way g_2.a did, but I still need to check that. Then the imports of DataBinderMapperImpl and g_2 can go, and DataBindingUtil comes in instead.

Every place that delegates stays as it is, so the null-component path and the behaviour with and without a parent don't change. The same lines appear in ActivityMainBinding, ItemMediaListBinding, ItemInformationBinding, ItemLifeRemindBinding, ItemRingDataBinding and ItemReplaceAdminMemberBinding, and probably in more binding classes. All of them need the same edit, and I should search for any other g_2 references. A test should inflate each binding with and without a parent, call bind on an inflated root, and check that a non-null binding of the right type comes back.